The demo gateway can take one uploaded file plus text parts through a multipart POST. There is no way to send several files under one part name and have the service method get them all as a list. Adding an endpoint that accepts one or more "files" parts fails when exactly one file is sent, because the controller hands a single value to a List parameter. The service should accept any number of files, including just one, and answer with their names in order. The example test should cover both cases.

Today the gateway test has one multipart test. It builds the parts inline, including an anonymous ByteArrayResource that overrides getFilename to return "hello.txt", and checks that the upload method answers the file name, its size of 5 and the note. DWServiceController looks up each parameter by name in the collected values. It passes the value on when the parameter type accepts it as is. Otherwise it converts the value through its JSON form. A repeated multipart name probably arrives as a List, so two files would bind. A single file probably arrives as a bare DWFile, and a List<DWFile> parameter would not accept it.

So the service interface gets a method that takes a list of files and returns their names. In the controller, I wrap a lone non-null value in a list when the parameter type is a List and the value is not one already. Null stays null. I wrap rather than push the value through the JSON conversion, because a DWFile probably carries a stream, and serializing it makes no sense. Fixing this in the controller also covers any other list parameter that receives a single value, not only files.

For the test, I pull the anonymous resource out into a small helper that takes the file name, so one test can build several parts. I keep the existing upload check unchanged. Then I post to uploadAll twice: once with a single "files" part, which exercises the wrapping, and once with two parts, which checks that order is kept. The expected responses are List.of("a.txt") and List.of("a.txt", "b.txt"). The one-file case is the one that matters most.